The `formatMinutesSeconds` helper takes a parameter called `durationInMinutes`, but it actually treats the value as seconds. Its own doc comment has to warn readers about the mismatch. Callers can easily pass minutes and get wrong output. The name should say what the function really expects.

Right now `formatMinutesSeconds` divides its argument by 60 to get minutes and takes the remainder as seconds. So 75 comes out as 1 minute 15 seconds, which means the input is really seconds. The parameter is still named `durationInMinutes`, though, probably copied from `formatDurationShort` just above it. The KDoc ends up explaining that "despite the parameter name" the value is seconds. That caveat is only there because of the bad name.

I'm renaming the parameter to `durationInSeconds` and keeping the behaviour exactly as it is, including returning an empty string for negative values. The other option, changing the arithmetic to take minutes, would quietly break every existing caller that already passes seconds. With the rename, the doc comment can drop its caveat and just state the split. Callers that pass the argument by name, if any exist, still need a look. A test should pin down that 75 gives 1 minute 15 seconds and that a negative input gives an empty string.